The proxy options screen should list the proxy options the ProxyConfigSyncer provides. Today its "all" callback does not give back that plain list flow; it gives back a shared flow wrapped with the syncer in a result object. The screen needs the syncer's all() flow so its list loads and updates correctly.

Right now QueryFunction's case 19 in this file casts the receiver to ProxyConfigSyncer. It builds a shared flow with SharingUtils.shareIn from a FlowConfig, an ActionDispatcher2 and a ProxyLambda. It then returns a FlowResult(14, …) holding that flow and the syncer. ProxyOptionsViewModel treats whatever "all" returns as a Flow of ProxyOption lists and calls onEach on it, so it needs exactly the result of all(). I am taking case 19 out of this file and handling it next to 21 and 22, where the case simply returns ((ProxyConfigSyncer) instance).all(). The header comment then has to name 19 (the proxy list) among the ids that are handled elsewhere.

Other parts have to change too. ServiceFactory must build the "all" argument as a QueryFunction with id 19. Because QueryFunction returns Any?, ProxyOptionsViewModel's "all" parameter becomes () -> Any?, and the view model casts the result to the list flow with an unchecked-cast suppression. Before deleting the old shareIn path, I still need to check whether anything else creates task 19 and expects a FlowResult. A test should check that QueryFunction with id 19 returns the syncer's all() flow itself, and that the view model's state follows the options it emits.